Flattening XML to CSV or XML output has three problems. First, text that sits in a parent element before its first child is carried into that child's value: for `<INVOICE>note<NO>7</NO>…`, NO should come out as 7. Second, the MaxRows check is meant to treat a zero or negative limit as "no limit", but a limit of 0 can still trigger the truncation note and stop output early. Third, the written output is not reliably complete once flattening finishes, because buffered data is never pushed to the caller's stream. All three should be fixed so flattened output is correct and complete.

Right now endElement attaches the accumulated text in mStrBuff to the element that is closing. startElement clears mHasString but leaves mStrBuff alone. So with mixed content such as "note" before NO inside INVOICE, the parent's text stays in the buffer, and the child's own characters are added after it. NO then ends up with "note" in front of 7. I will reset mStrBuff in startElement as well as the flag, so that each child starts with an empty buffer. Text that comes before a child is then dropped instead of being moved into the child. That is the behaviour the test wants. The Javadoc on endElement claims the opposite, so I will rewrite it to match.

In writeCSV and writeXML, the loop condition already treats mMaxRows <= 0 as unlimited. The check inside the loop, though, compares rowCount == mMaxRows without any guard. If rowCount can be 0 when mMaxRows is 0, the "truncated" comment is written and the loop breaks even though no limit was set. I will guard that check with mMaxRows > 0 in both writers so it matches the loop condition. The extra fetch at rowCount == mMaxRows still only decides whether the note is written.

After the switch that picks writeCSV or writeXML, nothing flushes mFlattenOut before the timing log. If it is a buffered writer over the caller's stream, the tail of the output, or all of it, may never reach a ByteArrayOutputStream. I will flush it right after writing. Where else mFlattenOut gets closed probably still needs a look.

The new test should feed parent text before a child and check that the CSV is exactly the BOM, the header, then "7,a" and "8,d". The existing CSV and XML expectations should keep passing.